There is no automated check that a homework push arriving while the app is closed still leads the user to the new homework. There is also none showing that a profile push makes an open main frame pick up the account name the server now holds. Both are promised behaviours, S01 and S14. Without a test, a regression in either would go unnoticed until a parent missed an assignment or saw a stale name. I want one end-to-end test in the service jobs suite that covers both paths.

The service jobs test class already drives the app through AppDriver. It logs in, runs services, sends pushes by type with optional fields, and inspects the current activity and visible texts. What it lacks is a scenario where the app has been exited before a push arrives. It also lacks one where a profile-change push is followed by a check of the saved user. I plan to add a single test that chains both. First I log in as the parent and run the services. Then I change the parent's name in the store account and send push type 3. After letting the app run, I assert that SharePreferenceUtil on "saveUser" now holds the new name.

I restore the name in a finally block so the shared store does not leak into other tests. To close the app the way a user does, I switch to the activity tab and send two KEYCODE_BACK key-down events. I assert the toast "再按一次退出程序" after the first press and that the frame is finishing after the second. For this I need the KeyEvent import.

Next I send push 22 carrying homework content. I check the frame is still finishing, so the push did not bring the frame back. Then I call app.launch() and wait until HomeWorkActivity shows up. This pins down that the push left its mark and that the next start honours it. The 6000 wait is generous, since the launch probably passes through a splash screen and a login first.